The insets listener carries dead weight. It reads MainActivity.sInForeground into a local it never uses, and that read is the only reason it imports MainActivity. On API 30 and later it declares the Insets value on one line and assigns it on another, with odd indentation and a redundant not-null check. The goal is a cleaner listener that behaves exactly as it does now.

Today onApplyWindowInsets copies MainActivity.sInForeground into hasForeground and never touches it again, so the MainActivity import exists only for that read. On API 30 and later it declares Insets b on one line, assigns it on the next from getInsets over systemBars, displayCutout and ime, then runs Intrinsics.checkNotNullExpressionValue on it. Only after that does it call setPadding. Below API 30 it pads from the system-window insets. I plan to drop the unused local and the import, and fold the declaration and the getInsets call into one statement. I also drop the expression-value check, since the next line's b.left would fail on a null anyway. The parameter null checks on v and ins stay, as does the branch on SDK_INT >= 30.

The same clean-up applies in the other classes that read sInForeground or SeguimientoService.running into unused locals. I am not changing the insets masks, the padding order, or what the listener returns. A test should pin down that padding equals the combined systemBars, displayCutout and ime insets on API 30 and later, and the system-window insets below that.